Robolectric tests can start the game and tap or drag actors, but they cannot get into actual play without repeating a lot of fragile steps. There is no easy way to launch with a saved game where the story has already been shown and a chosen level is unlocked. Getting from the home screen to a given level's board, or sliding one block by a set number of cells, means waiting through menu slide-ins, map scrolling and block animations by hand. I want tests to reach any of the 100 levels in a single step and then play moves reliably.

The host already has the pieces these tests need. `newProcess` clears static fields between tests, and there are `tap`, `drag`, `waitFor`, `waitForScreen`, `frames`, `centre` and a reflective `field` accessor for private game state. What it lacks is anything shaped like playing the game. Each test would have to find the Play button, wait for screens to settle, find a category, pick a level button, find a block actor and work out which way it slides. Every one of those steps fails intermittently if a tap lands while something is still animating.

For the saved state, I'll write straight into the game's SharedPreferences through `RuntimeEnvironment.getApplication()` before the activity launches. The store is "my_prefence", and the keys are "first_installed" and "level_number". The game probably reads these at startup. Setting `first_installed` to false should skip the story, and `level_number` sets the highest unlocked level. I could set the in-memory status through reflection instead, but `newProcess` wipes statics. Preferences are also the real source the game loads from, so seeding them before the launch matches how a returning player starts. I'll keep a raw `saved()` accessor as well, so tests can check what the game writes back.

For navigation, each helper waits for the screen to be usable before it hands the screen back. `home()` waits for `isScreenLoadingSuccess` and for the `rate` button to finish its actions, which I take as the end of the slide-in. `categoryMap()` waits until the screen's `speed` is above 3000 and the pane's visual scroll equals its target scroll. Lower categories can start out of view, so `tapCategory` drags the pane in small steps while the button's centre is above y 500. After each drag it waits for flinging to stop and the visual scroll to catch up, so it never taps a moving target. `level(index)` maps an index from 0 to 99 onto five categories of 20, named hunted, animal, egypt, royal and magician. It waits for the LevelScreen grid's `isLoadingSuccess`, taps `levelButton.get(index % 20)`, and ends in `board()`, which waits for GameScreen's `isScreenLoadingSuccess`.

Moving a block is the delicate part. I find the actor whose name is the block id and wait for it to be still. I read its orientation from `blockList` at the same index in `actor`. Then I drag it in 12-pixel steps, 5 steps per cell. Positive cells mean down or right, so a vertical drag flips the sign, because stage y grows upward. Afterwards I wait for both the block and the boy (`targetButton`) to have no actions. The board only registers that the boy has stopped one frame after he actually stops, so I also render two extra frames. Without that, the next move or assertion could see stale state. If the id matches no block, the helper fails with a null pointer. That is acceptable in a test helper, since it points at a wrong id.

Nothing in the game itself needs to change. These helpers lean on private field names, so if the game renames any of them, the helper breaks loudly rather than quietly.

A test should pin down the whole path. Save level 0, open level index 0, and assert level 1's starting matrix row by row. Then move block 3 right by one and block 1 up by four. The move counter should read "Move: 2", and the win popup should follow. That checks the navigation, the sign conventions and the settling waits in one go.